The hair-colour editor has several faults. Finishing a manual paint can crash. Applied colours sometimes come out blank or corrupted. Repeated blend-mode taps drift away from the original hair. The saturation control seems to drive the sharpen state instead. Memory and native resources also build up over a long session. I want a manual paint to reliably become the new mask. Each colour and blend should start from a stable image. The saturation control should set its own state. Blur helpers and the ad view should release what they hold when they are done.

Start with the manual paint path. When isEnterInColorList and isManualPaint are both true, the code takes the eraser view's final bitmap and copies it into maskBitmap. It then sets maskFeather by copying maskFeather onto itself. That is wrong in two ways. If maskFeather was never created, this line throws. If it was created, it keeps the old feathered mask, and that stale mask is what gets tinted afterwards, so the user's new paint has no effect. The feathered mask should restart from the freshly painted maskBitmap, in the same way mHairBitmap already does a few lines below. I will not try to re-feather here. The existing comment says the feathered mask is what gets tinted, so seeding it from the new paint is the minimal correct start.

The colour-apply path sets a MULTIPLY colour filter on maskImage, enables the drawing cache, grabs getDrawingCache(), and then disables the cache before passing src to enhanceImage_x. Disabling the drawing cache is allowed to release that cache bitmap, so src can be recycled or reused while it is still being read. That probably explains the blank or garbled results. The fix is to take an independent copy with Bitmap.createBitmap while the cache is still enabled, and hand that copy to enhanceImage_x. I am choosing this over keeping the cache enabled for longer, because a cached view left around invites the same problem again later.

In the handler that resets the adjustment flags and sets isFinalColorApplied, isClickSharpn is set true and isClickSatutn false. Judging by where it sits next to the other adjustment handlers, this is probably the saturation handler with the two flags swapped. Whatever later reads these flags would then act on sharpen. I still need to confirm against the click wiring that this handler really belongs to saturation before swapping the values.

Every blend handler calls blendLocal(getColorBitmap(mHairBitmap), blendName). The cases are OVERLAY, MULTIPLY, COLOR_BLEND, LIGHTEN, COLOR_DODGE, SCREEN and the first one. The surrounding comment says the blend always reads mHairBitmap, so mHairBitmap is meant to be the unchanged source. If getColorBitmap works on its argument in place, which I still need to check, each tap damages that source and the results drift. Passing a mutable ARGB_8888 copy keeps mHairBitmap untouched no matter what getColorBitmap does. The copy does cost extra memory on each tap. A helper would tidy the repeated call, but the same one-line change at each site keeps this fix easy to review.

The blur routine creates a RenderScript context, runs the blur, and copies the output allocation back into blurredBitmap. The context is never destroyed, so every blur leaks native resources. Calling renderScript.destroy() after copyTo and before returning is safe, because the pixels already live in the Java bitmap by then. The ad view is resumed in onResume, but I find no onDestroy override in this class. I will add one that calls adView.destroy() before super.onDestroy(). I still need to check whether adView can be null on some early-exit path.

For tests, I want a manual paint followed by a colour to succeed when maskFeather starts out null, and the tinted result to reflect the new strokes. Applying a colour should give a valid, non-recycled bitmap. Tapping the same blend mode twice should give identical output, and mHairBitmap's pixels should be unchanged afterwards. The saturation control should leave isClickSatutn true and isClickSharpn false. Running many blurs, and destroying the activity, should not leak contexts or ad resources.